The button on the round result screen that leads back to level selection still goes to the old level select screen. The game now opens on the new main menu screen. This button should return players to that main menu so the navigation stays consistent and the old screen is no longer reached.

OpenLevelSelectListener plays the button sound. It sets state.stateType to LevelSelectScreen.class and then calls RoundResultScreen.slideTableOff(state). The comment points out that the order matters: the target screen must be stored before the slide starts, probably because the slide's completion reads stateType to pick the next screen. MainGame now opens MainMenuScreen2 at startup, so sending players to LevelSelectScreen from here sends them to a screen that is no longer the entry point.

The smallest fix is to change the class stored in stateType to MainMenuScreen2 and keep the listener's name and the ordering. I'm not renaming the listener here, because other code probably references it. I still need to check that whatever consumes stateType after the slide can build MainMenuScreen2. A test should pin that this listener leaves stateType equal to MainMenuScreen2.class before the slide begins.